The temperature converter screen no longer fits the shared tool UI. Its result store and tool content now live under new packages, and the tool content takes the current input screen as a single state rather than a list of screens. The temperature screen should compile against that shared contract and keep working as before: one input screen, with the result cleared on demand.

Right now TemperatureConversionFragment imports ResultStore from `results` and ToolItemContent from `toolui`. It holds its screens as a remembered mutableStateOf of a one-element list containing ToolTemperatureCalculatorMethod. It passes everything by the named arguments tool, items, valueStrings, fixedInputDoubles and onFullRecipeCalculated. The shared ToolItemContent is moving to app.tool.ui, and probably now takes a MutableState<InputScreenState> holding the selected screen. The sibling fragments show this: the TDS fragment keeps entries.first(), and the volume and weight fragments pass their single method object. So the temperature fragment has to hold one InputScreenState and import the new packages.

I take the first element of the one-item list, which gives the same screen as before. I pass the arguments by position in the order tool, screen state, store, null, clear callback, the same order the volume and weight fragments use. The names of the new parameters probably differ from the old ones. One thing still needs a look: I import ResultStore from app.state, but the new volume and weight fragments import it from app.tool.state. I need to confirm which package actually declares it. A test should check that the screen opens on the temperature method and that onClear still empties the store.